The pending-timeline-event-refetch DAO's insert adapter goes through a local shim that renames Room's insert-adapter members. We want it to extend Room's own insert adapter directly, like the other store DAOs, so the shim can be dropped.

Today PendingTimelineEventRefetchInsertAdapter extends the helper InsertAdapter. That helper is a thin subclass of androidx.room.EntityInsertAdapter. It exposes getSqlQuery and bindQuery, and forwards createQuery and bind to them. The extra layer adds nothing except an alias. The other DAOs are moving off it too: OutdatedKeysDao, OutboundMegolmSessionDao, DeviceKeysRepository and TalkPermissionsRepository. The helper itself is being deleted, so this file has to follow or it stops compiling.

I could keep a local alias, but that just keeps the same indirection alive. I'll extend EntityInsertAdapter directly. I'll rename getSqlQuery to createQuery and bindQuery to bind, and swap the import. The SQL text stays the same, and so do the column positions and the null-binding for an unencodable roomId. The Statement parameter type should still line up with SQLiteStatement; that probably needs a quick check. A test should insert a PendingTimelineEventRefetch twice with the same key and confirm replace semantics. It should also confirm that all four columns round-trip.